Presenters reach the error handler through many different entry points: a nested mapper object, handleError, getError, handle, from, parse and a core sub-object. This makes error conversion hard to follow and to change. The goal is one consistent way for every presenter to turn a Throwable into the error object its view shows.

In this feed presenter, all three error callbacks go through ErrorHandler.ErrorMessageMapper.fromThrowable: loading a single feed item, the paged load (which also passes CursorPagination(cursor) so the view knows which page to retry), and the notification counts. The other presenters, apart from PhotosPresenter, which already calls ErrorHandler.fromThrowable, use other spellings such as handleError, getError, handle, from, parse or core.fromThrowable. The handler itself probably now exposes a single top-level fromThrowable, so the nested mapper path needs to go. I am calling ErrorHandler.fromThrowable directly and leaving the cursor argument and the view methods as they are. I am not adding a local alias or wrapper, because that would just create one more entry point.

Across the project, every other call site has to move to the same name. In PushRegistrar the message also becomes a property rather than a call. I still need to search for any remaining old names, since some files have not been updated yet. A test should check that an error from the repository reaches showError, showPagedError (with the same cursor) and showNotificationsError as the mapped object.